The music selection screen no longer lines up with the rest of the app. Several of its imports point at stale package names for the dialog button adapter, the return-home event and the music list screen, and the screen's callbacks read the companion default value under names the activity does not provide. When no specific mode is chosen, the screen opens a plain music list instead of the tabbed selection view. Starting a voice recording can also fail on a missing preferences reference. The screen should build, show the tabbed selector, and record reliably.

The activity has one companion value, INITIAL_VALUE, set to 0 in a static block. In both fallback branches of its setup it sets the title to record_music_text and calls F_2.P to put a new MusicListFragment into fragmentContainer. That class is imported from a bare lanvibex package, while the other screen classes come from app.lanvibex. The ButtonAdapter and ReturnHomeEvent imports use dialog and event, where the current packages are probably dialogs and events. I still need to check those packages before I rely on that.

The recording path has a different cause. When it prepares the output file, it reads the sharedPref field and, if that is null, calls J9.j_2.l("sharedPref") and throws. The injector entry for this activity (ActivityInjector kind 8) probably assigns a different field, so sharedPref is never set at that point. I will add a sharedPrefHolder field for the injector to fill and have the recorder read it. I keep sharedPref for any other code that still reads it. The null check and its "sharedPref" message stay the same, so a missing injection still fails loudly rather than quietly writing somewhere odd. Renaming the existing field would be neater, but it would break every other reader of sharedPref, which I have not audited yet.

For the callbacks, I will not rename INITIAL_VALUE. I will expose it under the two names they read, DEFAULT_INDEX and companionMarker, both equal to it. Existing uses keep working and the value comes from one place. The fallback branches switch to SelectMusicTabsFragment from app.lanvibex. Elsewhere the base fragment now builds its context wrapper through FragmentComponentManager and pulls SharedPrefs from appComponent, so the tabs fragment's injection should resolve. I should confirm that its component binding exists.

A test should pin down several things. A screen opened with no explicit mode should host SelectMusicTabsFragment in fragmentContainer, with the record_music_text title. A recording started after normal injection should reach file preparation without throwing. If sharedPrefHolder is left null, the throw should still carry the "sharedPref" message. Both new constants should equal INITIAL_VALUE.